Some of the shared date-format helpers have names that don't match what they produce. The year-month-day-hour-minute one actually includes seconds, and the "hour" one actually includes minutes. This misleads callers and comments, such as the bid detail closing-date check. Each helper's name should describe its real output layout, with no change to the text it produces.

Right now ymdhmFormat formats through sd_ymdhm, whose pattern is "yyyy-MM-dd HH:mm:ss". ymdhFormat uses sd_ymdh with "yyyy-MM-dd HH:mm", and the year-month format is oddly called ym_ymd. The bid detail screen compares the ymdhmFormat string against applyClosingDate as plain strings. Its comment says the closing dates must share an hour-minute layout, but the real layout has seconds. Anyone trusting the name or the comment would get the format wrong.

I'll rename the formatters and their helper functions so each name includes exactly the fields its pattern outputs. I won't change the patterns to fit the old names, because that would quietly change output for every caller, including this string comparison. The bid screen moves to the seconds-named helper and its comment is fixed, so its behaviour stays the same.

changeStringTimeToTimeStamp parses with sd_ymdhm and expects seconds. It must move to the renamed seconds formatter, or it would start parsing with the minute pattern. The cast to Date there can go. Any other callers of the old names probably need updating too. The utils test should check the exact output string for each renamed helper.